The order-line model, its nested product, measure-unit and wrapper classes, and the neighbouring query and adapter classes call null-check and equality helpers through short names like Jh2.k, Jh2.f, Intrinsics.k and Intrinsics.f. Nobody can tell from these names what a call does. A reader of any equals method or constructor has to look up the helper first. I want these classes to call the standard Kotlin runtime helpers under their real names. Behaviour must not change: same equality, same required-parameter checks, same hashing. Only the intent should become readable.

OrderProductFragment is an immutable value class. Its constructor guards two required parameters, quantity and maybeProduct, by passing each with its name to Jh2.k. Its equals compares the int and long fields directly. It sends every reference field (isGift, quantity, productName, the price and currency strings, maybeProduct) through Jh2.f. The nested MaybeProduct, Product and MeasureUnit classes follow the same pattern: Product checks name in its constructor, and all three compare their fields through Jh2.f. A comment in equals already says what Jh2.f is for. It treats two nulls as equal so that equals agrees with the zero hash that hashCode gives a null. That is the contract of a null-safe equality helper, and Jh2.k reads like a required-parameter check that reports the parameter name.

The trouble is only the naming. What Jh2 is remains unclear, and its one-letter methods say nothing at the call site. The same class is referenced elsewhere too. OrderQuery and its Cart and CartItem use Jh2.k and Jh2.f. CompanyReportFormContextQuery and CartProductAdapter use Intrinsics.k and Intrinsics.f, and the adapter builds its field list with CollectionsKt.r. This points to one set of helpers reached under several opaque names. The Kotlin runtime already provides checkNotNullParameter and areEqual in kotlin.jvm.internal.Intrinsics, with the exact semantics these call sites depend on.

I could add readable wrapper methods onto Jh2, or simply add comments at each call site. Either way a second name for something the runtime already names would stay around, and anyone reading would still have to follow it through. Calling Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and importing kotlin.jvm.internal.Intrinsics, makes each line explain itself. It also fits what the sibling classes are moving to. The class's own logic stays as it is: the comparisons run in the same order, with the same early returns and the same required parameters. Each call is a one-for-one swap.

The edge cases concern nulls. isGift, productName, the price fields, and Product's measureUnit, sku and imageUrl can all be null. areEqual has to return true for two nulls and false when only one side is null. The existing hashCode relies on that: it gives a null the hash zero. The constructor checks must still throw immediately when quantity, maybeProduct or Product.name is null. Those checks should stay ahead of the field assignments, so that no half-built object is ever created. The failure exception is probably a NullPointerException naming the parameter. I'd confirm that this matches what callers saw before.

Other places need the same treatment so that the project stays consistent. These are OrderQuery's writer and the Cart and CartItem constructors and equals, and CompanyReportFormContextQuery's serialize, Data, Order2 and Company2. CartProductAdapter's reader checks and its field-name list move to CollectionsKt.listOf. Classes that take DefaultConstructorMarker need that import as well. The comment in OrderProductFragment.equals still names Jh2.f, so it needs a look to keep it accurate. Any remaining Jh2 references across the project still have to be found before anything can be said about the helper class itself.

Tests should fix the behaviour that must survive. Two fragments with identical fields, including matching nulls, should be equal and have equal hash codes. Two fragments that differ only in productPriceCurrencyText should be unequal, as the class documentation promises. A null on one side against a value on the other should also be unequal. Constructing OrderProductFragment with a null quantity or maybeProduct, or Product with a null name, should throw, and the message should name the parameter. I'd run the equivalent checks against OrderQuery.CartItem too.